Several identifiers across the codebase are misspelled or misleading. One is the local variable `filePbulicUrl` in the file upload path of BaseFileServiceImpl. These names make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must stay exactly the same.

In the upload method of BaseFileServiceImpl, I upload the stream through `storageFactory.uploadByInputStream` and get a file id back. I then ask `storageFactory.getPublicFileUrl(userId, tenantId, fileId)` for the public URL and store it in a local named `filePbulicUrl`. Later `enclosure.setHttpUrl` reads that local. The name has "Public" misspelled. It has no other effect, but it makes grepping for "public url" miss this spot. It belongs with the other naming cleanups going on, such as `changSendStatus`, `getPubDefaulThresholdConfigs` and the wrongly named `queryConsumePubCodeByPubAppKey`.

The local is scoped to the try block, so I only need to rename the declaration and its single use in `setHttpUrl`. Nothing outside the method refers to it, and no signature changes. No new test is needed. The existing upload tests, if there are any, should still pass, and they should show that the enclosure's httpUrl still equals whatever `getPublicFileUrl` returns.